Several local variable and parameter names in the service chain index fragment say little or mislead. The guide dialog is held in `dialog3`, the click handler's view is `_v`, and the tab helpers take a `layoutId` that is really a tab-kind code such as 10018, not a layout resource. A reader can easily think a layout resource is expected there. These should be renamed to names that say what the values are. This matches the naming cleanup going on across the app, and behaviour must stay exactly the same.

Today `showWelcomeDialog` builds a `GuideDialog` through `GuideDialog.create(getActivity(), 3)` and stores it in `dialog3`. That name only repeats the literal argument. `onItemClick` takes `View _v` and switches on `_v.getId()`, and the underscore prefix fits nothing else in this code. The worst one is `layoutId` in `initTabAdapter`, `tabTitles` and `tabIcons`. The value is never used as a layout. It is switched on against codes like 10018, which the comment labels as the service chain, to pick string resources and drawables. Calling it a layout id invites someone to pass an `R.layout` value. I will rename these to `guideDialog`, `view` and `tabKind`.

I could go further and turn 10018 into a named constant or an enum. That would change the method signatures and every caller, though, and callers of `initTabAdapter` may live elsewhere in this class. This task is naming only, so I keep the `int` parameter, the case values and the method names as they are. That way nothing outside this file needs touching. The other listeners and dialogs in the project are getting the same parameter-name treatment, such as `refreshView`, `result` and `data`. Those are independent and need nothing from this file.

The renames are local and parameter names only, so there are no edge cases in behaviour. I must catch every use inside each method. `tabTitles` and `tabIcons` both switch on the parameter, and `initTabAdapter` passes it to both. The `onItemClick` signature must still match what the click-binding annotation expects, and renaming a parameter does not affect that. No new test is needed. A compile plus the existing behaviour is the check: the tab titles and icons for 10018 stay the same, and the guide dialog still shows only once, when `AppSettings.isFuwulianGuide()` is true.